When a paste finishes or is cancelled, the file browser can stay stuck in "operation pending" mode. Tapping files then does nothing, and a later paste may be aborted at once. The state should reset cleanly after every paste, so that browsing and the next operation behave normally.

The paste completion runnables run on the UI thread. They hide the toolbar, dismiss the paste dialog and refresh, but they leave mFileOpt at whatever paste operation set. The fragment's click handler returns early while mFileOpt is non-zero, so files cannot be opened after a paste. Likewise, onCancelled in the async task resets mDeleteCancel but not mCopyCancel. A cancelled paste therefore leaves that flag set, and the next copy is probably aborted immediately.

I'll clear mFileOpt to FileOptNone inside both completion runnables, which covers both paste-finish paths. I'll also reset mCopyCancel next to mDeleteCancel in onCancelled, keeping the reset logic in the one place that already handles cancellation. Resetting at the end, rather than before each operation starts, keeps the idle state truthful. Tests should check three things: a file opens after a successful paste, it also opens after a cancelled paste, and a second paste after a cancel really copies.